Screen-view analytics are logged through several different helpers: a `trackScreen` extension in `tracking`, another `trackScreen` in `util`, `ThemeAttrs.trackScreen`, and `logScreenView` in `common`. Event constants are imported from `analytics`. Every screen, including MyStationListFragment, should log views through one shared, location-aware path with events from one package, so logged data is consistent.

MyStationListFragment imports `AnalyticsEvent` from `analytics` and calls the `tracking.trackScreen` extension on `AnalyticsEvent.MYSTATION_ADD` in `onResume`. Sibling screens do the same thing in other ways. Some call `util.trackScreen`, some call `ThemeAttrs.trackScreen`, and others call `common.logScreenView`. The cause of the inconsistency is these parallel helpers. I am settling on `logViewWithLocation`, imported directly from `app.ui8.ThemeAttrs`, and on `AnalyticsEvent` from `app.events`. Wrapping the old extension in a delegate would keep the split alive, so I am not doing that.

In this file I change only the two imports and the call in `onResume`. The call stays there, so it still fires on every resume, as the existing comment says. I have to update the other callers too. Where a screen passed an extra value, such as the `elementName` node id, that value moves to the new function's parameters. A test should confirm that each resume logs `MYSTATION_ADD` once through the new path.